The search and filter code on the shop screens is hard to read and hard to trust. Trimming the query, checking whether it is blank, and testing whether a name, handle, phone, SKU or order number contains it all go through helpers with unclear names such as p3.f_2.p0, p3.f_2.Y and p3.f_2.e0. Some comments even describe behaviour as "when p3.f_2.e0 is true". I want these checks to read as what they are, using the standard Kotlin string operations, with exactly the same filtering results, so the matching rules can be reviewed and maintained.

The screen class has three pages, and each one filters a list from the shared search state. On the orders page, the text is passed through p3.f_2.p0 and then toString, which looks like a trim. That value is `query`, and `normalizedQuery` is derived from it through Numbers.normalize. An order passes if the query is empty, if its number matches normalizedQuery through p3.f_2.Y, if its customer's name matches, or if any line name matches. An order with no lines and no other match is dropped. The customers page keeps a customer whose name or instagram handle matches the raw query, or whose phone matches the normalized query. The products page skips filtering when p3.f_2.e0 of the search text is true. Otherwise it checks the product name and then the sku against the trimmed text.

The problem is only readability. The names p0, Y and e0 are unclear, and the comments have to spell out "p3.f_2.e0" without saying what it means. Everything in these call sites fits trim, contains and isBlank on CharSequence. Before swapping them I will confirm in the project that they really are those operations. The point I most need to check is whether Y ignores case. Passing ignoreCase = false to StringsKt.contains matches case exactly, and if Y did not, Latin-script names and SKUs would filter differently. The goal is identical results, so the replacement has to match Y's real case handling.

I will call kotlin.text.StringsKt directly instead of writing local wrapper methods with better names. A wrapper would just be one more indirection to look up. The standard library names are already known to any reader, and the other screens that share this search logic can use the same calls. I am keeping the control flow as it is, including the labelled `continue nextOrder` loop and the products page reading `search.getValue()` again for each product instead of capturing it once. Changing those is a separate change and could affect behaviour. The comments that named p3.f_2.e0 will describe the actual condition instead: when the search text is blank, every product is kept.

Some edge cases carry over. The orders and customers pages test `query.length() != 0` on the trimmed text, so a query of only whitespace keeps everything, the same as the products page's blank check. The customer name can be null on a missing customer, and that already falls back to "". Normalization runs only after the name and handle checks fail on the customers page, and that order stays. Contains with an empty needle is always true, but empty queries are short-circuited before any contains call, so that does not come into play.

The same helpers appear elsewhere. I will update them as well so the codebase uses one vocabulary. That covers the save-enabled checks on the product and customer forms, the picker matcher for the order editor, the generic list filter in the content class, the message send button, the draft-customer check, the click report on an id, and the device id fallback. The fallback also uses p3.m_2.R to strip dashes from a UUID, and that becomes StringsKt.replace with ignoreCase = false. Each file needs the kotlin.text.StringsKt import.

A test should pin down the filtering results, not the helper names. Whitespace-only and padded queries should match like the trimmed text. A digit query in a different numeral form should still find order numbers and phones through normalization. Order line names should match, and an order with no lines and no match should be excluded. The case handling for Latin SKUs should be pinned so that any change in case behaviour shows up. The save buttons should stay disabled for blank names.